The contacts test for the cached chat browser only checks one contact, fred, who has unread messages. It never shows that a contact with no unread messages, and no picture, gets a row in the list with its notification badge hidden. Several tests across the suite also need to simulate a chat server that can't be reached. This test builds that by hand, so the same steps would be copied into each of them. The tests should cover the zero-unread case and share one way of making the server unreachable.

Today the cached-browser test inserts only fred, with a picture, and sets his unread count to 2. It then checks for exactly one row, that the name reads "fred", the badge shows "2", and the badge is VISIBLE. Nothing covers a contact with zero unread messages. If the adapter showed "0", or kept the badge visible when a recycled view is reused, no test would notice. I'll insert a second contact, gus, with a null picture and a count of 0, and expect two rows. For gus I'll call getView at position 1 and pass fred's row as the convertView. That makes the adapter rebind a view that already has a visible badge, so a missing reset to GONE would fail the test. It also covers a null picture in the cache.

The unreachable-server test opens a ServerSocket on port 0, closes it, and points http.proxyPort at that free port. New tests in the chat, profile and browser suites need the same setup: a failed message send, a failed image upload, and a registration id the server never took. So I'll move this into a shared serverUnreachable helper in AppTestSupport and call it here instead of repeating the socket code.

The search test should still return an empty adapter for "gin". Its behaviour is unchanged, only where the setup lives. Because the helper sets a JVM-wide system property, the suites presumably reset it between tests. That reset still needs checking, for example whether AppTestSupport.server() puts it back.